When the cashier's payment module starts an order, it carries an SDK configuration and a card BIN configuration. The configuration singleton has no single step that takes the order's SDK configuration and keeps the merged result for later reads. The card BIN configuration has nowhere to go at all. The singleton also reads its assets and parses JSON through helpers and types from an outside asmapi package instead of the cashier's own common ones. The goal is to hand both configurations in once per order and read back the merged configuration afterwards, using the cashier's own configuration types.

Right now `IPSConfigInstance` reads `error_code.json` and `ips_config.json` through `AssetUtils.readAsset` and parses them with `JsonUtils.fromJson`. The Gson used to serialize the merged map comes from `JsonUtils.gson`, and `ErrorCodeConfig` is the asmapi class. `getLocalConfig` returns the bundled config whenever `sdkConfig` is empty. Otherwise it parses both texts as flat maps and merges only the top-level keys, so an SDK nested object replaces the default one whole. It then re-serializes the merged map and binds it to `LocalConfig`, falling back to the bundled config at each failure point. `sLocalConfig` is written only on that final merge path.

The configuration types now live in the cashier common module. `LocalConfig` exposes the log, polling and pay-tool-mapping fields, with `getPayToolsMapping` never returning null. I'm switching the imports to that `LocalConfig` and `ErrorCodeConfig`, and to `FileUtils.readStringFromAssets` and `GsonUtils.jsonToBean` / `GsonUtils.gson`. The merge logic itself doesn't change.

I still need to check two behaviours of the new helpers. `readStringFromAssets` must return null or empty on a missing asset rather than throw. `jsonToBean` must return null on bad or empty input, because every fallback here relies on null checks. `GsonUtils.gson` must be a static field that can be read this way; the existing `gson != null` guard stays.

The payment module receives the order's `sdkConfig` and `cardBinConfig` through `CashierPaymentData`, and it needs one call per order. I'll add a method that calls `setSDKConfig` and then stores the result of `getLocalConfig` in a new instance field, plus a getter for that field. I could have callers read `sLocalConfig` instead, but it goes stale. When an order arrives with an empty SDK config, `getLocalConfig` returns the bundled config and leaves `sLocalConfig` holding whatever a previous order merged. A field assigned on every call always reflects the last init. Before any init it is null, and I'll document that rather than hide it.

For the card BIN configuration, I'll only store the string the order carries. The context parameter is unused for now; I'm keeping it so the call shape matches the config init. Several things elsewhere need a look. Whichever class calls these per order has to be wired to pass the `CashierPaymentData` values. The former `LocalConfig` type, probably one that sat beside this class, and users of the asmapi `ErrorCodeConfig` have to move to the common types. Code that called `setSDKConfig` and `getLocalConfig` separately may be able to use the new entry point instead.

Edge cases:
- An empty SDK config yields the bundled config as the merged result, and `sLocalConfig` is left as it was.
- An unparsable SDK config also falls back to the bundled config.
- The merged result could itself be null if the bundled asset fails to parse, since `getLocalConfig` can return null then.
- `getErrorCodeConfig` still caches in a static and re-reads the asset on the next call if parsing gave null.

Tests should pin down:
- Getting the merged config before any init returns null.
- Init with an empty SDK config yields the bundled values.
- Init with an SDK config that overrides a top-level key such as `logLevel` shows the override while other keys keep their defaults.
- A nested `payToolsMapping` from the SDK config replaces the default map whole.
- A second init with an empty config after a merging one returns the bundled config, not the earlier merge.
- The card BIN string is kept as given.
- The error-code config loads through the new helpers.